The payment fragment's clickable spans, such as the lease payoff call link, reach the fragment's view model through different paths: some use getActivityViewModel(), others cast the lazy holder by hand. Each span should use one consistent accessor to reach the view model, so that the brand flag and the analytics logging always come from the same place.

Right now LeasePayoffCallSpan calls fragment.getActivityViewModel() twice. The first call reads isToyotaBrand, which selects the customer support number passed to DateFormats.buildPhoneUri. The second logs TFS_CUSTOM_AMOUNT_LEASE_PAYOFF after dialPhoneNumber. The sibling spans (LeasePurchaseSpan, LoanPayoffSpan, CustomerSupportSpan2) follow the same pattern. Other callers, such as PoliciesLinkSpan and PaymentConfirmationObserver, instead cast fragment.viewModelLazy.getValue() to TFSPaymentsViewModel. That leaves two ways to reach what is meant to be the same view model.

I'm standardizing on fragment.getViewModel() for every caller rather than keeping getActivityViewModel(). The casting callers are being moved to that accessor too, so it is the single path. Behavior should stay the same, provided getViewModel() returns the same TFSPaymentsViewModel instance that getActivityViewModel() returned. That still needs a check, because if one is activity-scoped and the other fragment-scoped, the isToyotaBrand value could differ. The order of operations doesn't change: the dial happens first and the event is logged after it. A test should assert that tapping the span dials the brand-correct support number and logs TFS_CUSTOM_AMOUNT_LEASE_PAYOFF exactly once.